The bookmark screen's list of open instances only comes into existence when an intent is built through the helper. If the activity starts another way, that list may be missing when the screen is destroyed. Also, the note on how instances get closed sits on the wrong method.

Right now the static intent builder does two jobs. It puts folderId under "PARAM", and it also creates openActivities if that list is still null. Building an intent should not set up the activity's shared state. It also means onDestroy, which calls openActivities.remove(this), depends on someone having called the builder first. I want the builder to only build the intent. The list should probably be created once where the field is declared, so it is never null. I still need to confirm that field initializer exists and that nothing else assigns null to the list.

The doc comment above onDestroy talks about ignoring a failing finish and clearing the list. That describes finishOpenActivities, which loops over openActivities with a try, not onDestroy. I'm moving the comment onto that method. A test should open the screen without going through the builder and then destroy it, checking that nothing throws and the instance leaves the list.